In updateNearestPois, the local list that collects the pois to show is called `visions`, which says nothing about its purpose. It is the candidate set that replaces `nearestPois`. The name should make that plain, as part of a wider naming cleanup, with no change in behaviour.

updateNearestPois builds a fresh Vector from pois. It walks the list while fewer than 30 have been taken, keeps those whose canBeShown() is true, and then, inside a block synchronized on this.nearestPois, assigns the new Vector to the field. Because the list is built aside and swapped in with one assignment, readers never see it half filled. The local is named `visions`, which hides that it becomes nearestPois. I want to rename it to `nearest` so the final assignment reads as what it is.

This is a rename of a local only. The loop bound, the canBeShown filter, the 30-item cap, the synchronized swap and the catch block all stay as they are. Nothing outside the method refers to the local, so no callers are affected. Sibling files are getting similar naming cleanups at the same time. No new test is needed. Existing behaviour, meaning at most 30 showable pois in order, should still hold.